The stub task that reports a missing ClosingFuture$10 constructor still declares its consumer parameter with the old ValueAndCloserConsumer type. Related stubs now take the renamed types, so this one no longer lines up. It should accept the consumer type that callers pass now, so the code compiles consistently.

Today the ValueAndCloserConsumerTask constructor takes a ClosingFuture and a ValueAndCloserConsumer. It does no real work: it logs a SEVERE "Shaking error: Missing method" message through the "[R8]" logger, then throws a RuntimeException with the same text. Neighbouring stubs are moving to the short type names now used across the project. The one for ClosingFuture$7 takes a z0_2 instead of ClosingFunction. CombinerStub now implements C0_2 and exposes a(...) instead of call(...). This constructor still names the old consumer type, so it probably no longer matches what callers hand it, or that type may no longer resolve.

The smallest fix is to retype the second parameter as d1_2. That name is unclear to me, but it is what the rest of the code uses. I keep the log and exception text as they are. They still name the ClosingFuture$ValueAndCloserConsumer signature, because they describe the missing member rather than this class's own types. I'd rather not add an adapter or keep an overload with the old type, since that would just preserve the mismatch.

Every place that constructs this task still needs a look, to confirm it passes a d1_2. A test should check that the project compiles, and that construction still throws a RuntimeException carrying exactly the same message.